In the login history adapter, the bind method's index parameter is just called `i`. It is unclear whether this is a raw adapter position or an index into the data items. The name should make that plain so future edits don't mix the two up.

Right now `onBindDataViewHolder` takes a `KGRecyclerView.ViewHolder<*>?` and an `Int` named `i`. It passes that value to the `SwordProxy.proxy2Arg` check, indexes `items` with it, and hands it to `UserItemViewHolder.bindData`. Since it indexes `items` directly, it is really a data index. That probably differs from an adapter position when the recycler adds headers or footers, so the bare `i` invites someone to use the wrong one.

I'll rename the parameter to `dataIndex` and update its three uses. The proxy call order, the `items[...]` cast and the legacy-mode reset after binding stay as they are. Behaviour doesn't change, so no new test is needed. I should still check whether any overriding or named-argument callers elsewhere refer to `i`, and whether `bindData` itself names its parameter consistently.